The view-holder and activity setup code finds child views through two different helpers for the same job. The adapters use app.views.ViewLookup.findChildViewById, while the language and all-sounds screens call an unclearly named u0_2.i. Every inflated layout should find its children through one shared, well-known lookup, so the binding code reads the same everywhere and the in-app helpers can eventually be retired.

Right now ImageAdapter builds its ImageBinding by calling ViewLookup.findChildViewById on the inflated view for imageView, selected_img and selected_layout. SoundAdapter and LanguageAdapter do the same. LanguageActivity and AllSoundsActivity instead call u0_2.i from i4, whose name says nothing about what it does. These helpers all seem to do one thing: search the inflated root for a child by id and return null when it is missing. The nested null checks and the reassignment of the id variable rely on that null return, because they are how the later exception names the first missing view. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It already does this job, it returns null in the same way, and it is the call that generated bindings make. Writing a new wrapper, or keeping ViewLookup as a shim, would just add another name for the same thing.

In this file the change is the import swap and the three call replacements. Nothing else in the method changes, including the cast of inflate to CardView and the ImageBinding constructor call. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether ViewLookup or u0_2 have any remaining callers before anyone deletes them. A test should inflate each layout and check that a missing id still causes the exception to name the first absent view.